Several activities (exam test, works upload, absence create/list, app settings, college choice, class list) each carry their own identical copy of the logic that decides whether a permission-request result counts as granted, ignoring storage permissions that no longer apply on newer Android releases. Consolidate this into one shared place so behaviour stays consistent and future fixes land once.

Today UserExamTestActivity's handlePermissionResult filters the result map. It drops WRITE_EXTERNAL_STORAGE when SDK_INT is R or above, and READ_EXTERNAL_STORAGE when SDK_INT is TIRAMISU or above. It keeps every other key, then shows the permission_required toast if any kept value is false. The same when-block is pasted verbatim into the other activities' permission callbacks, which is where drift will creep in. I'll route all of them through a single PermissionUtils.isAllGranted(map) in the permission package. Each call site flips its condition as needed: here and in the class list and settings screens it is the negated check, and elsewhere it is direct. The Build import becomes unused in each file and goes.

The helper has to reproduce the existing rules exactly: the same two keys, the same version bounds (< R, < TIRAMISU), and every other permission still counting. Tests should pin down three cases. A denied write permission is ignored on R+ and blocks below R. A denied read permission is ignored on TIRAMISU+ and blocks below it. Any other denied permission, such as RECORD_AUDIO, always returns false. I'd also check that an empty map counts as granted, as before.